The after-save action constants in SLZhenTiLastActivity sit in the middle of the instance fields, next to the pending-save state. That makes the class header hard to scan. Group them with the other static constants at the top, without changing any behaviour.

Right now the static final ints AFTER_SAVE_NONE, AFTER_SAVE_LEAVE and AFTER_SAVE_COMMIT are declared right after the instance fields mPendingSaves and mAfterSave. The other class-level constants, such as GONE_BTN and REQUEST_COMMIT, are grouped near the top. The split placement works in Java, because declaration order does not matter for compile-time constants used in methods. It is still inconsistent, and someone scanning the constant block might miss these three or add duplicates. I'll move them to sit directly after REQUEST_COMMIT and keep their names and values as they are.

I considered turning them into an enum or an IntDef. That would touch every place that assigns or compares mAfterSave. It would also widen a pure tidy-up into a behaviour-bearing change, so I'm keeping them as ints. I'll leave the doc comment above mPendingSaves attached to that field. Nothing else should need to change, since all references use the same names. A compile and a quick pass through the save-then-leave and save-then-commit flows are enough to confirm it; no new test is warranted.